Getters in Authorizerecord, and in many similar classes across the project, copy the field into a same-named local variable before returning it. This is noise that hides the field and trips shadowing and redundant-variable warnings. Each accessor should return its value directly, with no change in behaviour.

Right now getKeyName, getAuthorizeMan and getTime each declare a local String named after the field, assign this.field to it, and return the local. The local shadows the field, adds a line per getter, and draws redundant-local and shadowing inspection warnings. The same pattern shows up in other classes too: KeyItem, AccessCategory and DoorAccessQRKey getters, BitmapLruCache's return of get(url), FileManager building a File and returning it, and TimeHintHolder's formatStr temporaries. So I am cleaning them up together rather than one class at a time.

The fix is to return the expression itself. For field getters that means returning this.field directly. I keep the explicit this so the style stays uniform. Nothing can change behaviour: the temporary is never modified and only holds a reference or a primitive copy, so null fields and primitive types return exactly as before. The setters stay untouched. A simple round-trip test per field, covering null as well as a set value, should pin down that each getter returns what its setter stored.